In the web chrome client file, the KDoc comment describing server error page titles sits above `fromAppServer`, stacked on top of that function's own comment, instead of above the `errorTitle` regex it describes. Readers and documentation tools attach it to the wrong declaration. Each comment should document its own declaration.

Right now two KDoc blocks sit back to back above `fromAppServer`. The first describes error page titles: a status code first, "Service Unavailable", or ending in "error". The second says only the app's own server gets camera or microphone access. The `errorTitle` regex, the thing the first comment actually explains, has no doc of its own. It probably ended up this way when `fromAppServer` was inserted between the comment and the regex. Since KDoc binds to the next declaration, the error-title text currently either goes nowhere or gets attached to `fromAppServer`, depending on the tool.

The fix is to move that comment line down so it sits directly above `errorTitle`. I keep the wording as it is, because it still matches the regex: 404, 500 or 503, optionally after "HTTP" or "HTTP Status", or "Service Unavailable", or "error" at the end, all case-insensitive. No code or behavior changes, so there is nothing new for tests to pin down.